The coupon slider adapter still calls the shared color and HTML-text helpers in their old form. The color lookup is now called on a view, and HTML parsing is a plain function that takes the string. Until this adapter follows, it does not fit the reworked helpers.

I want the adapter updated to the helpers' current form with no visible change. Issued and not-issued coupons should keep the same blue, yellow, gray and sepia styling. The four coupon-info descriptions should still render their HTML link text the same way.

Today the view holder styles a coupon in two places. setNotIssuedViewStyle colors barCodeLabel and barCodeLabel2 blue. It then picks a pair of colors by isHighPriority: the first goes to the couponDiscount text and the second to the descriptionContainer background. setIssuedViewStyle applies a grayscale transformation to the image request and paints the discount and both barcode labels gray and the description background sepia. Every one of these lookups goes through a helper called as getColor(root, colorRes), with root being the binding's root view inside the with(binding) block.

The description text is built by four similar functions. They cover a coupon with both dates, without an end date, without a start date, and without any expiration. Each returns a pair: a plain string and a "text with hyperlink". The hyperlink text comes from itemView.resources.getString with the matching coupon_info_description_with_link resource and its arguments, then calling getSpannedFromHtml(0, null, null) on the resulting String as an extension.

The reason to touch this file is that those helpers are being reshaped. Color lookup becomes something I call on the view, root.getColor(id). HTML parsing becomes a function that takes the string as its first argument, getSpannedFromHtml(text, 0, null, null). The adapter's call sites no longer match and have to follow. I keep the arguments exactly as they are: flags 0 and both nulls on every HTML call, and the same color resource for every setter. That way nothing the user sees should move.

I could keep the old shapes alive with thin overloads or wrappers so this file needs no edit. That would leave two ways to do the same thing and invite drift, so I would rather update the call sites directly. Another option is replacing the helper with ContextCompat.getColor(root.context, …) inline. That bypasses whatever the project helper does and spreads a different idiom through one file, so I stay with the project helper. For the HTML calls I only wrap the existing getString expression as the first argument. The inner getString lines keep their old indentation, which is cosmetic and harmless.

A few things need care. A plain View has no getColor of its own, so root.getColor must resolve to the project's extension. I still need to check that its import is in place and that the old top-level import is dropped if it would become unused or ambiguous. The same applies to getSpannedFromHtml: it must now resolve as a regular function, not as a String receiver. Other callers of both helpers elsewhere in the project probably need the same adjustment, and I should search for them rather than assume this adapter is the only one. The high/low destructuring and the grayscale request stay untouched.

For verification, the build is the first check, since a mismatch here is a compile error. Beyond that, a Robolectric test in the style of the existing screen tests would be useful. It could bind a coupon in the not-issued state at both priorities and in the issued state, and assert the text and background colors against the expected resources. It should also check that the link description produced for each of the four date combinations is a Spanned built from the right string resource.